The bear entity's three sound overrides spell out the fully qualified sound event type in their return signatures, while the method bodies use the short `SoundEvent` name. The signatures should use the short name too, so the class reads consistently and matches the duck entity.

In the bear's inner entity class, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each declare `net.minecraft.util.SoundEvent` as their return type. Each body then calls `SoundEvent.field_187505_a.func_82594_a` with a polar bear resource location, so `SoundEvent` already resolves by its short name in this file, probably through an import. The long form in the signatures is noise, and the duck entity carries the same pattern, so I am cleaning both up together.

I am shortening only the return types. I leave the bodies, the resource location strings and the `@Override` annotations alone. One thing still needs a look: that the short `SoundEvent` really resolves to `net.minecraft.util.SoundEvent` and not to some other class with that name. If it resolved elsewhere, the overrides would stop matching the parent methods. Behaviour should not change, so the real check is that the file compiles and the bear still plays the polar bear ambient, hurt and death sounds.